The news launcher's onboarding wizard no longer fits the shared welcome module. The activity still extends the old welcome activity and reads its page state from there. Analytics and role checks go through calls that have moved. The page buttons are wired to generic navigation such as skip, previous and finish rather than to the step each page is meant to run. Onboarding should build on the shared base activity again, and every page (set as default, try again, notifications, location, preferred sources, sign-in) should trigger its own step and log its tap against the correct screen.

The activity extends WelcomeActivity and keeps a private PreferredSourcesViewModel. The shared OnboardingActivity now casts `this` to BaseWelcomeActivity in its property initializers to build firstResultHandler, secondResultHandler and the permission launchers. That cast only succeeds if the concrete class really is a BaseWelcomeActivity, so the first step is to change the superclass. Staying on WelcomeActivity would leave those initializers failing while the activity is being constructed.

The button handler is the other consumer. It lives outside the activity and reads the sources view model, so the field has to be reachable from there. I am dropping `private` and calling the field viewModel2, which avoids clashing with the base class's own viewModel. trackButtonClick then reads the page state from that base view model: currentPage in place of currentIndex, and a page's id in place of screenId. The getOrNull guard stays. An index past the end of the pages still logs the tap with an empty id instead of throwing. The analytics call becomes the builder-style logTapWith, with MultiCaseCallback invoked inside the lambda. The Test Lab check moves to Analytics.isTestLabDevice, and a Test Lab device still skips the sign-in prompt and calls firstResultHandler directly.

The pages no longer take pre-made callback fields. Each Screen gets a lambda: autoTriggerSad for the sad and try-again pages, thirdResultHandler for notifications and secondResultHandler for location. I prefer a lambda over passing the handler objects straight in, because the lambda calls through the activity at the time it runs. That keeps the page list independent of the callback object's exact type. The role condition becomes roleHelper.isRoleHeld() together with the negation of isRoleAvailable(), which replaces the old native-ads and token-issue pair. I should check what those two methods return against the moment the set-as-default page is meant to appear, so that I only rename the check and do not change who sees the page. The resume count is still captured when the pages are built, so later resumes do not change what TryAgainSadScreen receives. The notification page is still added only on TIRAMISU and above.

OnboardingActionHandler has to change along with this. Actions 0 and 1 save the selected sources and then move on through firstResultHandler. Persisting only launches the saves, so the next page is requested before they finish, as before. Below the selection threshold nothing happens, and action 1 still tracks the click only when the threshold is met. Actions 2 and 3 go to autoTriggerSad, 4 to thirdResultHandler, 5 to secondResultHandler, and any other value to requestGoogleSignIn on the activity. Today those same slots call onSkip, onPrevious, onFinish and a static sign-in helper. The page composables in the new welcome screens file build the handlers with 3, 2, 4 and 5, and the preferred sources page here uses 0.

Some other code probably still refers to WelcomeActivity, onboardingViewModel, notificationCallback or locationCallback, and it needs a look. So does the AnalyticsManager2 rename in the base class, to make sure nothing still expects the old names.

A test should pin down four things. Constructing the activity must not fail the base-class cast. Each action number must reach its intended handler. The sources step must do nothing below the threshold. A tap on an out-of-range page must be logged with an empty screen id.